The market screen's view model chains its use-case streams through calls named `G` and `e`, which are not standard RxJava operators, and other view models use similar names. Because of this, the code is hard to read, and it may not resolve against the Rx types the use cases return. I want every stream in the market view model to use the ordinary RxJava operators. Behaviour should stay exactly as it is: the same scheduler, the same progress toggling where it exists today, and the same success and error handling.

Every loader in MarketViewModel follows one pattern. It takes the stream from a use case, moves the work onto `SchedulerProvider.scheduler()` through a call named `G`, and in most cases passes the stream through `e` with `RxExtensions.toggleActivityProgress { state -> postShowState(state) }`. Then it maps or subscribes and adds the disposable to `disposables`. The two ad paths, `loadAd` and `markInterstitialShown`, only use `G` and skip the progress toggle. `loadMarketPlayers` also maps the result through `applyPremiumBadges` before it subscribes. The rest, covering the buy, loan and bid cancellations, the two premium checks, the league-admin check and consumables, all use `G` followed by `e`.

The names `G` and `e` are unclear. From what is passed to them, `G` clearly receives a scheduler, which is the role of `subscribeOn`. `e` receives the transformer that `toggleActivityProgress` returns, which is the role of `compose`. I need to check whether anything in the project actually defines these two names for the stream types the use cases return. The other view models have the same problem with `E` used where `subscribe` is meant, `y` where `map` is meant, and `g_2` where `Consumer` is meant. So this is not a quirk of one file. The fix is to call the real operators throughout.

The obvious shortcut would be to define extension functions named `G` and `e` that forward to `subscribeOn` and `compose`. That would make the code compile without touching the call sites, but it would keep the unreadable names and hide ordinary RxJava behind aliases. I'd rather write `subscribeOn` and `compose` directly at each site, the way the neighbouring view models are being rewritten.

The order of the operators matters, so I keep it exactly as it is. `subscribeOn` comes first, then `compose` with the progress transformer. In `loadMarketPlayers`, the `map` to `applyPremiumBadges` stays after `compose`. The progress wrapper therefore still covers the upstream request, and the badge mapping still runs on the result. `loadAd` and `markInterstitialShown` must not gain a progress toggle, because an ad fetch should not show a spinner on the market screen. The error handlers also stay as they are. The ad-shown path goes to `operationFailIgnored`, and the others go to `operationFail`. `toggleActivityProgress` has to return a transformer that fits each use case's stream type, so it is probably a Single or an Observable. If one of these use cases returns a Completable, `compose` needs a matching overload. I should check this per call site.

The other files are moving their `SchedulerProvider` import to `schedulers.SchedulerProvider`, away from several differently named packages. This file probably needs the same import change, and that still needs a look. The same operator cleanup covers the player-history, sponsor, Fantastic, SelnoRo and standings view models. In SelnoRo, `g_2` becomes `io.reactivex.functions.Consumer`. Any remaining view models that use `G`, `e`, `E` or `y` should be rewritten in the same way, so no stray aliases are left behind.

A test should hold the behaviour steady, ideally with the scheduler replaced by a synchronous one if `SchedulerProvider` allows that. `loadMarketPlayers` should post a progress-on state, then the badge-decorated players to `_marketPlayers`, then a progress-off state. On failure, it should route to `operationFail`. Each cancellation should post its operation result on success. `markInterstitialShown` should swallow errors through `operationFailIgnored`. `loadAd` should split interstitial ads from other ad types as it does today, without touching the progress state.